On a fresh install with no stored session, the app currently launches straight into the tab bar, as though someone were signed in. It should open on the authentication screen instead, and that screen should be the root of the main navigation, with nothing behind it to go back to. The launch test and the other tests that rely on the start-up screen need to reflect this. With no session, a user should never reach signed-in screens, and the tests should assert that the auth screen is reached directly at launch.

The launch test builds MainActivity with no link data, waits until the main NavHostFragment's primary navigation fragment is a TabBarFragment, and asserts that the current destination is tabBarFragment. The app's start-up graph is changing so that a launch with no stored session lands on the auth screen. The test's expectation no longer holds, so it has to wait for AuthenticationFragment and check for the authFragment destination instead. I'm also renaming the test so its name states the no-session condition.

Asserting only the destination would allow the auth screen to be pushed on top of the tab bar, which would leave the tab bar one back press away. I want to pin down that the auth screen replaces it, so I assert that navController.previousBackStackEntry is null. The old assertTrue on the fragment type repeats what idleUntil already waits for, so I drop it along with its import. I keep the existing checks: the uncaught-exception handler guard, and the BooleanHolder showing that no deep link is pending.

The same start-up behaviour affects other test helpers. openSignedOutAuthScreen no longer needs to sign in, revoke the session and click through the logout alert, because a plain launch now reaches the auth screen. Tests that need the tab bar without a backend will need a stored session seeded first. The logout test has to be restructured around a session the backend ended before the next start. I should look for any other test that assumes the tab bar shows on launch, because each of those probably needs a session set up beforehand.